LocationSearchRepository's equality checks, null checks and coordinate pairs go through helpers with opaque names: `e_2.o`, `e_2.v`, `e_2.u` from `wc`, plus a pair type `j00.e_2`. Nobody reading `equals` or the constructor can tell what these calls do without opening the helpers. The same helpers appear in neighbouring classes such as MapEventHandler and ActionDispatcher. I want this code to use the ordinary Kotlin standard-library names for these operations, with behaviour unchanged, so it reads and reviews like any other Kotlin-interop code in the project.

Right now every data class inside LocationSearchRepository compares its fields through `e_2.o`. That covers NearbyQuery's location, SearchQuery's searchQuery, ErrorResult's errorMessage and errorMessageResId, and SuccessResult's locations. Constructors guard their arguments with `e_2.v(value, "name")`. The constructor also checks the `t20.d_2.a` empty result with `e_2.u(emptyResults, "empty()")`. In runQuery, the nearby branch builds its latitude/longitude pair as `j00.e_2`. From the call shapes these are a null-tolerant equality, a parameter null check, an expression-value null check and a two-value pair. The names say none of that, and that is the whole problem.

My plan is to call the operations by the names they have in the Kotlin runtime. Equality becomes `Intrinsics.areEqual`, parameter guards become `Intrinsics.checkNotNullParameter`, the expression check becomes `Intrinsics.checkNotNullExpressionValue`, and the pair becomes `kotlin.Pair`. The file already imports `kotlin.NoWhenBranchMatchedException`, so Kotlin runtime types are already part of its vocabulary.

The code offers a nearer alternative: `java.util.Objects`, which runQuery already uses through `Objects.requireNonNull`. `Objects.equals` would probably do for equality. For the parameter checks, though, I would rather keep the Kotlin-style check that reports the parameter name, so the failure behaviour stays as it is now. I should confirm that `e_2.v` really matches `checkNotNullParameter` before swapping it, and likewise `e_2.u` against `checkNotNullExpressionValue`.

The name strings stay exactly as they are. Notably, the constructor checks `deprecatedRewardsHolder` under the label "remoteRepository" and `schedulerProvider` under "schedulers". Those labels match the field names, and I leave them alone even though they differ from the Java parameter names.

There are several edge cases to keep. areEqual must stay null-safe on both sides. NearbyQuery's location and ErrorResult's message and resource id can plausibly be null, and two nulls have to compare equal. In runQuery, a null location must still produce null coordinates rather than a pair, so `noCoordinates` changes its declared type to `kotlin.Pair` but keeps its null initial value. Fulfillment-type selection still compares `orderType` against `PickerDestination.Unspecified.INSTANCE` and sends PICKUP only in that case. SuccessResult still accepts an empty list.

The bigger knock-on effect is the pair type. `LocationRepository.fetchNearbyLocations$default` receives `coordinates` from here and `pairValue` from ActionDispatcher's address-search path. Its parameter type therefore has to accept `kotlin.Pair`, and both callers need to switch together. Anything inside LocationRepository that reads the pair's components probably needs a look too. MapEventHandler, ActionDispatcher and DomainStateMapper get the same kind of renaming, and I will grep for remaining `wc.e_2` and `j00.e_2` uses so none are left half-converted. Names like `k_2`, `fz.d_2` and `t20.d_2` stay as they are for now.

Tests should pin down equality: equal and unequal NearbyQuery, SearchQuery, ErrorResult and SuccessResult instances, including null fields on both sides. They should check that passing null into SearchQuery, SuccessResult or the repository constructor still fails and names the right parameter. A nearby query with a null location should pass null coordinates. One with a real location should pass a pair holding its latitude first and longitude second. Finally, PICKUP should be sent only when the destination is Unspecified.